VideoOrSessionAdapter does not build against the real Apollo Kotlin 3 runtime and the Kotlin standard library. It depends on an unclear helper package for building the field list and for checking a typename against a fragment's type condition, and it uses a string adapter name and a holder field that the Apollo API does not expose. I want it to use the standard Apollo and Kotlin APIs so the GraphQL layer compiles and stays maintainable. Parsing and writing of Playlist2 must behave exactly as before, with each fragment still chosen by its `__typename`.

Right now the adapter reads only `__typename` from the object, looping while `selectName(fieldNames)` returns 0. For each fragment it then asks a helper, `CollectionsKt.matchesType(CollectionsKt.typeRef("Video"), customScalarAdapters.holder.getFalseKeys(), typename, customScalarAdapters.holder)`, whether the type condition holds. When it does, it rewinds the reader and hands the object to that fragment's reader. The same check runs for "SummitAgendaSession". The `CollectionsKt` it imports lives in a package named `yh`, whose purpose is unclear. It reads `Adapters.STRING` and reaches into a `holder` field on `CustomScalarAdapters`. None of these are the names Apollo 3 offers, so the class cannot compile against the real library.

Each of these maps directly onto a real API. `listOf` comes from `kotlin.collections.CollectionsKt`. The string adapter is `Adapters.StringAdapter`. The type-condition check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Video"), ...)`. The context comes from `customScalarAdapters.getAdapterContext()`, and its `variables()` goes where the old code passed the false keys. The final argument I pass as null. It is probably a response path used for deferred fragments, which this adapter does not track. I could write a small local shim that keeps the old `matchesType` shape. That would just preserve a layer nobody understands, and the Apollo call says plainly what it checks.

Java also forces a change to the signatures. The Apollo reader and writer methods such as `selectName`, `rewind` and `name` probably declare `IOException`, and Java treats that as a checked exception. So `fromJson` and `toJson` need `throws IOException`. They cannot swallow it, because a failed read should still surface to the caller.

Behaviour has to stay the same in every case the comments describe. If no `__typename` is found, the read still ends in `IllegalStateException`, because no fragment can be picked. The two type checks stay independent, each with its own `rewind()`. A typename satisfying both fills both fragments, and one satisfying neither leaves both null. `toJson` still writes `__typename` first, then the fields of each non-null fragment into the same object, and a null fragment writes nothing. Only the string adapter name changes on that side.

The same pattern appears in the sibling adapters, and I'll convert them the same way so the package builds as a whole. ForumEventAdapter checks "ForumEvent" and "SummitEvent". SessionOrVideoAdapter still uses unclear single-letter types for its reader, writer and adapter interface. UserAdapter uses `Adapters.stringAdapter`. Its static field also needs a look, because the other adapters' callers may expect a particular name. Any other file still importing the `yh` helpers or `holder` needs checking too.

A test should feed JSON with `__typename` set to "Video" and confirm that only the video fragment is filled. It should do the same for "SummitAgendaSession", and check that an unrelated typename leaves both fragments null. A missing `__typename` should raise `IllegalStateException`. A round trip through `toJson` should produce `__typename` followed by the fragment fields, with a null fragment adding nothing.